A third arena shape, the rift, needs its own range of slots. Today the slot picker only tells island arenas apart from the rest. A rift run would take a slot from the classic range starting at 0. The arena kind is worked out from the slot's centre, so such a run would read back as the wrong kind.

Right now, when a run starts, `HellManager` picks a shape: either the forced kind or a coin flip between CLASSIC and ISLAND. It then asks `data.freeSlot(base)` for a slot, with base 200 for ISLAND and 0 for everything else. A forced RIFT (for example from the new `/chance test rift` scenario) would land among the classic slots. The tests get the kind back through `ArenaLayout.kind(ArenaLayout.center(r.slot))`, so it is the slot that carries the kind, and RIFT needs its own band. I'm giving it base 300, alongside the existing 0 and 200. I keep the simple ternary chain over a lookup table because there are only three kinds.

The random branch still picks only CLASSIC or ISLAND, so a rift arena only happens when its kind is forced. I still need to check that `ArenaLayout.kind` maps slots from 300 up to RIFT. I also need to check whether the island band can run past 299 and spill into the rift range. A test should start a rift scenario and assert that the run's kind is RIFT.